On the phone-contacts friend screen, tapping "添加" next to a contact marks them "已添加" and disables the button even when the invite request fails or the server refuses it. Users end up believing they invited someone when they did not, and they can't retry. A failed or refused invite should leave the contact not added and the button usable, so they can try again.

In ContactAdapter, handleSuccess and handleFailure both call user.setAdd(true), and the javadoc on handleFailure says so outright. Either way the row flips to added and the button disables. A transport failure is also treated as success, and so is a reply that arrives but carries a non-zero code. I'll make handleFailure set setAdd(false). handleSuccess will set added only when the InviteUserIntoShiJuInvokeItem output code is 0, because a refusal still comes through the success path. I'll update the comment to match. Dismissing LoadView and calling notifyDataSetChanged stay in both branches, so the spinner still closes.

For the test, I'll extend the existing contacts test in FriendJobsTest. I'll point ShiJuApplicaton.accessTokenEngine at a new HttpEngine aimed at an unreachable local port, tap invite, and wait for the latest dialog to stop showing. Then I'll restore the engine to null and assert the button still reads "添加". After that, the normal click should still reach "已添加" with the button disabled. That pins down both that failure leaves the user addable and that a retry works. The refused-code path probably deserves its own stubbed case too.